The model classes import Gson's SerializedName and Kotlin's Transient under unclear aliases such as o44, ac4, JsonKey and JsonExclude. That makes it hard to see at a glance which fields are serialized, under which keys, and which are excluded. They should use the standard annotation names, with serialization behaviour unchanged.

In AppNotificationSettingElement, packageName, userHandle and allowed carry @o44 with the keys "c", "d" and "a". packagesToNamesMap carries @ac4, which is kotlin.jvm.Transient, so Gson skips it. NotificationElement uses the same pattern under the same o44 alias, and AppMonochromeSettingElement uses it under other aliases. The aliases make readers look up the import to learn that a field is a Gson key or a transient one. I want to drop the import aliases and write @SerializedName and @Transient directly. A Kotlin import alias only renames a symbol and doesn't change bytecode, so this is purely about readability.

The point that matters is keeping every key string exactly as it is. Persisted JSON depends on those keys, so "c", "d", "a" and the rest must not be touched. The Logger2 alias is a separate matter and I leave it alone. I also need to check the other files that use these aliases and change them the same way. A round-trip test that deserializes stored JSON, checks the field values, and confirms that packagesToNamesMap is not serialized would pin this down.